Several places hold a mutable long in a project-local CountRef holder, and the Kotlin standard library already provides an equivalent long reference. Having two interchangeable holders is confusing and adds an extra class to maintain. Every use of CountRef, including ActionProducer's enqueue branch, should move to the standard one with no change in behaviour.

Today ActionProducer's non-zero kind casts its first slot to CountRef. It writes the enqueue result from receiver.queue.enqueue into countRef.value and passes that same number to receiver.tracker.track. CountRef is only a box around a long with a value field, and the standard kotlin.jvm.internal.Ref.LongRef does the same job through an element field. I am switching to LongRef rather than keeping CountRef. The holder is passed between call sites, so every producer and consumer has to agree on one type. A partial switch would fail at runtime with a ClassCastException on the cast from the Object slot.

That forces the change across the whole codebase. Every place that creates, casts or reads the holder needs updating: SongArtistsInsertion, SuspendedCall, StateActionLambda, TopBarContent, FlingController, SettingsScreenAction and ImageLoadCoroutine, plus probably others I still need to look for. The chained assignment has to stay as it is, so countRef and the tracker keep seeing the same value. A test should check that after this action runs, countRef.element equals the id passed to track.